The cart service interface CartApi4 declares its four cart calls as returning ApiResponse2. That wrapper is being retired in favour of ApiResponse, but the interface still names it. Its subinterfaces (EcafApiService, CartApi2) cannot move over without breaking their overrides. All cart calls should report results through ApiResponse, with the same endpoints and payloads.

CartApi4 declares fetchCartSubItem, fetchXsafeCartSubItem, updateTask and updateXsafeTask as suspend-style Retrofit methods. Each takes a body and a Continuation whose type argument is ApiResponse2 of the payload type. EcafApiService overrides all four with its own absolute URLs, and CartApi2 extends CartApi4. An override's Continuation type has to match the parent's. So the wrapper type cannot change in the subinterfaces while CartApi4 still says ApiResponse2, and CartApi4 has to change in the same step as they do. The URLs, HTTP verbs and body types stay as they are. Only the wrapper's name in the generic changes, so the JSON Gson parses should be the same, as long as ApiResponse mirrors ApiResponse2's fields. That still needs a check.

I am not putting in a typealias or adapter to keep ApiResponse2 alive, because the goal is a single wrapper. Other users also need a look: the KycApi methods, sendSafoLinkP2P, reopenTask, and any callers that read these results. A test should decode a sample cart response through fetchCartSubItem and updateTask and confirm the payload arrives in ApiResponse.